Call sites use the longer level names on Logger (log, debug, info, warn, error) with a tag and varargs message. Logger only offers the short forms, so those calls fail to compile. They need to work, with each routed to the matching existing level.

Logger currently exposes short-named static methods such as d, w and e, each taking a TAG and an Object varargs message. From the context, d builds a message as TAG + "->" + getMsg(msg) and hands it to ZLog.invokeExecutor with level 10. There is nothing for callers who write Logger.log, debug, info, warn or error. The simplest fix is thin static overloads with the same (String TAG, Object... msg) signature that delegate to the short forms. That keeps formatting and level choice in one place rather than duplicating the invokeExecutor calls.

info has no separate short form to map onto, so log, debug and info all go to d, warn goes to w and error goes to e. A comment should record that mapping. The level each name ends up at should be checked against the ZLog side, which maps w to info and e to trace. ZLog is gaining its own short-name aliases in the same effort. A test should pin that each long name produces the same output as the short form it delegates to, including when no message arguments are passed.